The seat-checking frame carries needless verbosity. Where it resets seat icons there are throwaway locals and null-initialised temporaries, and one busy check compares a boolean against true. This clutter makes a small, fiddly piece of UI logic harder to read and review. I want these spots tidied into direct, idiomatic Java, with the frame's visible behaviour left exactly as it is.

In CheckSeatsFrame, two loops walk backwards from lastOneSeatFree's column across the number of tickets. One loop uses numbersOfTicket and the other uses getNumberOfTickets(). Each pass declares an ImageIcon set to null, assigns it right away, pulls the JLabel from arrLabel into a local, and calls setIcon. The first loop loads AVAILABLE_SEAT through CheckSeatsFrame.class.getResource. The second builds the icon from the FREE_SEAT path directly. Separately, the free-seat counting loop checks `array[i][j].isBusy() == true`. None of this is wrong, but the extra locals hide what each line actually does, which is set an icon on one label.

I'm folding each loop body into a single setIcon call on arrLabel[lastOneSeatFree.getRow()][i]. The icon sources stay as they are, so AVAILABLE_SEAT still comes from getResource and FREE_SEAT is still passed as a path. Unifying those two could change which image loads, so it belongs in its own change. The loop bounds, the row and column indexing, and the count reset stay untouched. The busy check becomes a plain isBusy() test, which is the same for a primitive boolean. The JLabel import may now only be used elsewhere in the file, so I'll confirm it is still needed. This is a behaviour-neutral cleanup. A test, or a manual check, should confirm that the same labels get the available icon and the free icon after reservation and cancellation.